The space-drag gesture handler is hard to follow because its local names do not match what they hold. The down event is called `pointerId`, its x coordinate is called `drag` and its y is a bare `y`. A step distance is called `distanceSq` even though nothing is squared. Anyone reading the drag and cursor-step logic has to decode these names before they can reason about thresholds and steps. I want the names to say what the values are, with behaviour kept exactly the same: same coordinates, same step counts, same callbacks.

Right now `detectSpaceDrag` takes the result of `awaitFirstDown` into `pointerId`, which is a pointer change and not an id. It copies that change's x into `drag` and its y into `y`. Those two values then feed several places: the initial `currentPosition` (added to `origin`), the arguments passed to `DelayedOffsetUpdate`, and the subtraction that gives `dragDistanceX` and `dragDistanceY` on each pointer event whose first change is pressed. Later, when `stepLocked` is set, the code takes the horizontal drag beyond `dragThreshold` on either side and stores it in `distanceSq`. It divides that by `stepPixels` to get `newStepOffset`. The name suggests a squared distance, which would badly mislead anyone checking the example in the comment: 55 with threshold 20 and step 10 gives 3.

I plan a pure rename. The down change becomes `down`, the coordinates become `downX` and `downY`, and the step value becomes `stepDistance`. I am not restructuring into an Offset or pulling out helpers. Keeping the same locals and the same arithmetic makes the change easy to check by reading. The same kind of cleanup is happening in the tap gesture: a needless alias of `onPress` goes away, and the null check in `finish` becomes a safe call. So this fits a tidy-up pass and is not a logic change.

The only real risk is missing a use site or shadowing another name. `drag` and `y` are generic, so I need to replace every reference inside the function. That includes the `DelayedOffsetUpdate` call and both distance subtractions. Nothing else reads these locals, and `downX` and `downY` stay `var` as before. Behaviour should stay identical, so the existing tests should pass as they are. If there is no test for the step math, one worth adding would pin a drag of 55 to 3 steps and -35 to -1 with threshold 20 and step 10, plus zero steps inside the threshold band.